The Dagger component for the HomeYY fragment, like its sibling fragment components, refers to the app-level component and the provided framework types by opaque names: a_2, com.jess.arms.http.a.c, com.jess.arms.b.d and com.jess.arms.b.j. These names give a reader no hint of what is being injected and tie the file to an unclear naming scheme. The wanted outcome is that it refers to the app component as AppComponent and to the provided types by their real names. The injection behaviour must stay exactly the same.

Right now DaggerHomeYYFragmentComponent imports com.jess.arms.a.a.a_2 and uses it as the app component type everywhere. It is the field type in each small provider class (ApplicationProvider, GsonProvider, HttpHandlerProvider, ImageLoaderProvider, RepositoryManagerProvider, RxErrorHandlerProvider). It is the builder's stored field, the parameter of appComponent(...) and setAppComponent(...), and the class whose canonical name goes into the IllegalStateException that build() throws when appComponent is unset. Three providers are also typed against com.jess.arms.http.a.c, com.jess.arms.b.d and com.jess.arms.b.j, which say nothing about what they hold.

The need is readability and consistency. The sibling components for HomeTestOpenFragment and HomeClassification are getting the same treatment, and GameInfoGiftComponent is moving from javax.a.a_2 and dagger.internal.a_2 to javax.inject.Provider and DoubleCheck.provider. So the project is converging on the real framework names, and this file should follow the same mapping. That mapping is a_2 to com.jess.arms.di.component.AppComponent, the http type to com.jess.arms.http.imageloader.ImageLoader, b.d to com.jess.arms.integration.AppManager, and b.j to com.jess.arms.integration.IRepositoryManager.

I am doing a pure type rename and leaving the structure alone. The provider classes keep their shape: they store the component, call it on every get(), and wrap the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The component accessors stay e(), b() and c(). I am not renaming them here, because that depends on how AppComponent declares them. Probably those single-letter methods still exist on it, but I need to check that before compiling. If they differ, every sibling component breaks the same way and the fix belongs in one place.

Some things look odd after the rename. HttpHandlerProvider now provides an ImageLoader, and ImageLoaderProvider provides an AppManager. The class names no longer match their types, and that is worth a follow-up. Renaming these nested classes would also touch their construction sites in the component's initialize code, so I'm keeping this change to type names. I also need to look at the comment in build(), which says the message names a_2. After the rename the message uses AppComponent.class.getCanonicalName(), so the comment will read stale unless it is updated too.

Beyond this file, the HomeYYFragmentComponent.Builder interface declares appComponent(...) with the old type. It must switch to AppComponent, or the @Override here stops compiling. The same goes for any fragment or activity that calls setupFragmentComponent with the app component, and for any other generated component still importing com.jess.arms.a.a.a_2. The RxErrorHandlerProvider and GsonProvider only change their field and constructor types, since Gson and RxErrorHandler already had readable names.

A test should pin down three things. Building the component without an app component still throws IllegalStateException, and the message now starts with AppComponent's canonical name followed by " must be set". Building without the view still fails with the HomeYYFragmentContract.View message. setAppComponent(null) still throws NullPointerException straight away rather than deferring to build(). I would also check that each provider still rejects a null from the component with the same message, and that a fully built component injects the fragment as before.